The block-entity freeze tests fake network traffic by calling client internals directly: hand-built block-entity data packets on the connection, and marking level sections dirty. That is not what a real server sends, and a full chunk packet is never tried at all. Nothing checks what happens when a block entity is replaced by a plain block either. Nor does anything check that the loading screen stays vanilla once the splash picture is switched off in `cryolite-client.toml`. I want these cases driven the way a real session would drive them, so that regressions in invalidation, cleanup and the splash setting are caught.

Today the invalidation test freezes a chest at 1 64 5 and then walks through three events, each a Runnable. The first is a `block` command through the host. The second builds a `ClientboundBlockEntityDataPacket` by hand and feeds it to `handleBlockEntityData`. The third calls `setSectionRangeDirty` on the level. After each event it checks that `lastVerifyFrame` moved. The negative case also calls `setSectionRangeDirty` directly, on a range starting at section 1 4 1. So half of these events never go through the packet path, and a chunk load is not covered at all.

I'm replacing all of these events with host command strings: the block command, a block-entity packet, a light packet for section 0 4 0, and a chunk packet for chunk 0 0. Each goes through `run`, the same way the entity freeze test is moving to packet commands. That keeps the tests on the host's surface and drops the packet-class imports. I'm passing the event string as the assertion message, so a failure names which event did not trigger a re-verify. The chest sits at block x 1, z 5, y 64, which is section 0 4 0. So a light packet for 2 4 2 is a clean "other section" case and must leave `lastVerifyFrame` alone.

The sign part currently checks only that the chest entry goes stale (generation -1) and that, one frame later, the position resolves to a different entry. I want to follow the sign further. After placing it I let 30 frames pass and keep its entry. Then I set the block to stone. The level must then hold no block entity there, the sign's entry must have generation -1, and the next frame must report "block entities live 0 markers 0," and "draws []". Waiting 30 frames instead of one probably gives the sign time to get and settle its own entry before I remove it. Otherwise the removal might hit an entry that was never really live.

Next is the splash setting. A `@BeforeAll` cleans the game directory, creates `config`, and writes `cryolite-client.toml` holding only `splash = false`. The per-test `Host.start()` then probably picks that file up. The mod test writes its own config with the splash on and a custom background. So it makes sense to cover "off" in another class rather than flip the setting mid-session. The class comment should say the session starts with the picture switched off, so readers know this state holds for every test here.

The new loading-screen test runs `loading` and keeps only the `[gui]` lines. It expects exactly the vanilla output: a fill of 0 0 427 240 in #FF202020, then two blits of `minecraft:textures/gui/title/logo.png`. Those are drawn 106x106 at 107 67 and 213 67, taken from the top and bottom 128x64 halves of the 128x128 texture. Comparing the full filtered list, not just checking that something is present, pins down that no extra picture or custom background slips in.

What else has to work: the host must handle the packet and `loading` commands, and the entity and mod tests change alongside in the same style. What the tests pin down is this. Every packet kind tried re-verifies a frozen block entity in its own section and only there. Replacing the block drops both the block entity and its entry. And the splash setting, when off, leaves the screen exactly vanilla.